Several common helpers give wrong results, and the common database tests do not catch them. Searching Bestände by criteria returns the same Bestand more than once when it belongs to several Files of its Paket. Asking for the next day returns a time that is not midnight of the following day on the days the clocks change. Timestamps in the compact date-time formats show afternoon hours as 12-hour values, so they cannot be read back correctly. The shared formatting helpers can also give wrong results when several threads use them at once. All of these should work correctly and stay covered by tests.

Right now `BestandDao.findBySearchCriteria` selects `b` from a join of Bestand, FileBestand and File, with no DISTINCT. A Bestand linked to two Files therefore comes back twice. The existing test cannot show this, because `ToolTestSupport.insertBestand` always creates exactly one File. I give that helper a count of Files to create, all in the same Paket. `deleteBestand` then has to delete every File before it deletes the shared Paket. `ProtokollTest` must pass 1 to keep its current behaviour. The search test itself passes 2, and its existing assertions should then hold only once the query uses `SELECT DISTINCT b`.

`DateHelper.getNextDay` adds `ONE_DAY_IN_MILLISECONDS` to the normalized date. On the day the clocks go forward the day is shorter than that constant, and on the day they go back it is longer. So local midnight plus a fixed span probably lands at 01:00 of the next day in spring and at 23:00 of the same day in autumn. Using `DateUtils.addDays` moves the calendar date instead of adding a fixed number of milliseconds. My test sets the default time zone to Europe/Vienna and checks 31 March and 27 October 2024, the change days in that zone, against midnight of the following day. It restores the previous default in a finally block so later tests are unaffected. The expected dates have to be built after the zone is switched.

`SDF_DATE_TIME` and `SDF_DATE_TIME_MINUS` use `hh`, which is the 12-hour field. Without an am/pm marker, 15:30 formats as 03 and parses back as a morning time. Switching to `HH` fixes this. The test uses 15:30:05 on 2 January 2024, checks both string forms, and parses the compact one back to the same Date, which proves the round trip.

The `SimpleDateFormat` constants are static and shared, and `SimpleDateFormat` keeps mutable state. Concurrent parse or format calls can therefore corrupt each other. Replacing them with `DateTimeFormatter` would be the cleaner fix. But the constants are public and typed `SimpleDateFormat`, so callers pass them in directly. The smaller step is to make `parseDate` and `formatDate` synchronized. That serializes all use that goes through the helpers. Code that calls the constants' own methods is still unprotected, and I should check where that happens.

The parallel test runs four threads, each repeatedly round-tripping a different day through the one-argument `parseDate` and `formatDate`. Those probably delegate to the synchronized two-argument forms with the date-only format; I should confirm that. Each task returns the first mismatching string, so a failing assertion shows what actually came back. While I am working here, `RegelEnum` also needs `replace` instead of `replaceAll` for the DVS directory. A replacement value containing `$` or backslashes would otherwise be misread as regex group syntax.